The phone-number change test taps the send-code button on both screens but never checks what that button says before the tap. If its initial label stopped reading "获取验证码", the test would still pass. It should pin the starting label on both steps.

Right now teacherChangesThePhoneNumber opens the first phone screen and clicks tv_send_code straight away. It then waits until the backend's last CODE request is present and the toast reads "验证码已发送". The second step clicks it after filling et_update_phone, then waits until the last CODE request's method is "modifyTelephoneStep2". The test covers the request and the toast well, but it never looks at the button's text. That text is what the user actually sees before asking for a code, and it probably changes once a countdown starts.

I plan to read tv_send_code as a TextView on each activity and assert it equals "获取验证码" right before each click. The check has to come before the click, because afterwards the label may already show a countdown. Doing this on both step1 and step2 catches either screen starting with the wrong label. No production code needs to change, only this test.